The launcher fragment attaches its feature launcher view to the data source through an explicit setter call. The data source now exposes the view as a property, so the fragment should assign it as a property instead, keeping the Kotlin style consistent and the code compiling.

In onViewCreated, the fragment finds the GameFeatureLauncherView and, inside the also block, hands it to gameFeatureLauncherDataSource by calling setGameFeatureLauncherView(it). The data source is probably being changed elsewhere to expose gameFeatureLauncherView as a mutable property. If so, the old setter-style call either stops resolving or clashes with the property's generated setter, so the call site has to become a plain assignment. Assigning through the property keeps whatever setter logic the data source defines, so behaviour should stay the same. I still need to check the data source's new declaration to confirm its type and nullability match what the fragment passes.

While I'm here I'll also write the bare companion object with empty braces. That is only cosmetic. Any other callers of the old setter need a look too. A test should check that after view creation the data source holds the same view instance the fragment found.